The game's local-notification and exit hooks do nothing on Android. When the game asks to schedule a reminder such as "Your lives are full", nothing is ever shown. Asking to cancel all notifications leaves old ones on screen, and asking to exit leaves the game running. Scheduled reminders should appear after the requested number of seconds, titled with the app's name and opening the game when tapped, even if the game has closed. Several may be pending at once. Cancelling should remove both pending and visible ones, and exiting should close the game.

In the activity, onStartup, onValueReported(double value, String sku) and onLoadComplete are all empty. The native bridge probably routes scheduleLocalNotification, cancelAllLocalNotifications and gameExit to these three methods, so every request is silently dropped. The parameter names on onValueReported are unclear for what it actually receives. I'll rename them to delay and message and document each method. The exit hook is simple: onLoadComplete calls finish().

The notification has to fire while the game is not running, so a Handler or timer in the activity won't do. I'll schedule each one with AlarmManager.set using RTC_WAKEUP at the current time plus delay converted to milliseconds. The alarm's PendingIntent is a broadcast to a small receiver that builds the notification: the app label as title, the message as text, auto-cancel, and a content intent that opens the game. On O and later it also creates a channel. AlarmManager can't list what is pending, so I'll keep a counter in SharedPreferences. Each schedule takes the current count as its id and increments it, which lets several notifications be pending at once. To cancel, I rebuild the PendingIntent for each id below the count and pass it to cancel. This works because PendingIntent matching ignores extras, so a null message still finds the scheduled alarm. Then I reset the count to 0 and call NotificationManager.cancelAll to clear any notifications already shown.

The receiver also has to be registered in the manifest, which still needs a check. A Robolectric test should schedule two alarms and check that the first triggers about 90 seconds out. It should fire that alarm's intent through the receiver and check the posted title and text. After cancelling, no alarms or notifications should remain, and after gameExit the activity should be finishing.